Card tag requests, both fetching a card's tags and saving them, subscribe on `Schedulers.b()`, a scheduler whose meaning is unclear. Their network work should run on RxJava's standard I/O scheduler, the same as the app's other presenters and requests, so behaviour is predictable and readable.

In this class, both `getAllBusinessCardTagByCardId` and `saveOrUpdateTags` chain `.subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. Sibling presenters use the same unclear call, or the fully qualified `io.reactivex.e.a_2.b()`, and they are being moved to `Schedulers.io()` together. `b()` probably resolves to something, but nobody reading the code can tell which thread pool it picks. The intent is plainly a background scheduler for blocking network I/O, and `Schedulers.io()` says that directly. I keep the existing `Schedulers` reference and change only the method, so the observer code, token handling and main-thread delivery stay as they are.

I still need to check that this file's `Schedulers` import is `io.reactivex.schedulers.Schedulers`. I also need to search the rest of the project for leftover `.b()` and `a_2` calls. A test should install RxJavaPlugins scheduler hooks and assert two things. The IO hook must be invoked for both requests. The results must still reach `BaseObserver` through the main-thread scheduler.